When the offers/available response comes back, it needs a view model that can take campaigns, offers, the discounts to list and the loading flag. Today only the offers-and-discounts screen's model can. The offer list screen should receive the same answer through that same shared contract.

OfferListViewModel currently extends AndroidViewModel directly. It holds its own lists (items, rewards, discounts) and its own live data (rewardsResult, loading, errorMessage). The response handling for offers/available is written against OfferAndRewardViewModel, which exposes isLoading, campaigns, offers and discountItems as abstract members and owns availableDiscounts. So this screen cannot be handed to that handler. I will make OfferListViewModel extend OfferAndRewardViewModel and map the abstract getters onto the fields it already has: loading becomes getIsLoading, discounts becomes getCampaigns, items becomes getOffers, and rewardsResult becomes getDiscountItems.

I am returning the existing fields rather than adding new ones. That keeps the screen's observers bound to the same objects, so whatever the handler fills shows up right away. The fields are raw ArrayList and MutableLiveData. I need to check that what the handler writes matches what the screen reads from rewardsResult, meaning a List of Discount. Unlike LoyaltyRewardsViewModel, these fields are not typed. A test should check that each getter returns the exact field instance and that loading starts out false.